The shared logger class in app.common is being renamed from AppLogger to ThLogger. PurchaseApiClient still imports and constructs the old name for its "ThinkPurchaseApi" logger, so it will no longer compile against the renamed class. Its logger needs to move to the new name with the same tag and behavior.

Right now PurchaseApiClient imports app.common.AppLogger and declares a public static final field, logger, built with new AppLogger("ThinkPurchaseApi"). The logger class is being renamed to ThLogger across the codebase. Other classes are moving the same way: their imports, their forClass and decrypt calls, and their defaultTag reads all switch to the new name. Once the old name is gone, this file breaks. The fix is a plain rename of the import and of the field's type and constructor. I keep the tag string "ThinkPurchaseApi" and the public static final modifiers exactly as they are, so log output and any outside readers of logger stay the same.

A typealias or a leftover AppLogger subclass would only prolong the split, so I am not adding either. The field is public, so other classes that reference PurchaseApiClient.logger and treat it as an AppLogger probably need a look too. The real check is a full project compile that finds no AppLogger references anywhere.